The camera screen has two stability problems. Each time the sound players are set up again, the old timer sound player is left running instead of being freed, so resources leak across repeated setups. A capture can also start before zoom information is available, which probably crashes. Capture should only be allowed once zoom data is ready, and repeated sound setup should not leak players.

The sound initialization path checks ro.camera.sound.forced to decide enforceAudible. It then creates a new mTimerPlayer from the timer raw resource and calls mFocusManager.initializeSoundPlayer. If this path runs more than once, for example on each resume, the previous mTimerPlayer is overwritten without being released. Its file descriptor and audio resources leak. Calling the existing releaseSoundPlayer() just before building the new player fixes this. I still need to confirm two things: that releaseSoundPlayer handles a null mTimerPlayer on first use, and that it does not also tear down the focus manager's player in a way that breaks the initializeSoundPlayer call that follows.

The readiness check for taking a picture already tests image saving, pausing, camera idle, countdown, panorama and camera state. It never checks whether mZoomRatios has been filled. Capture code that reads zoom ratios before parameters are initialized would probably hit a null. The fix is to add mZoomRatios != null to that same condition, which seems cleaner than null checks scattered at each use. A test should run sound setup twice and confirm the first timer player is released. It should also confirm capture is refused while mZoomRatios is null.